The category screen's selection-sync code is hard to read. In the title click handler and in the scroll listener that keeps the title list in step with the content list, the two category items are called `item1` and `item2`. Nothing says which one is the previously selected item and which is the newly selected one. The scroll helper also takes a parameter named like a member field (`mRecyclerView`). I want these names to say what they hold, so the selection and scrolling logic is easier to follow. Behaviour must not change at all.

The same few steps appear twice. When a title is tapped, and when the scroll listener sees the content list land on a new position, the code does this: it fetches the `MallCategoryBean` at `selectedItem` and clears its selected flag. It fetches the bean at the target position and sets its flag. It updates `selectedItem` (and `lastPos` in the click path) and calls `notifyDataSetChanged` on `titleAdapter`. The logic is fine. The trouble is that `item1` and `item2` say nothing, so a reader has to trace the indices to see that the first is the outgoing selection and the second the incoming one.

I'll rename them `oldItem` and `newItem` in both places, so the two copies read the same and state their intent. I'm not pulling the shared steps into a helper yet. The two paths differ slightly: the click path goes through the lambda's `adapter?.data` and also sets `lastPos`, while the scroll path indexes `titleAdapter.data` directly behind a size check. Merging them is a separate decision from making the names clear. In `moveToPosition`, the `m` prefix on the `RecyclerView?` parameter suggests a member field, which misleads anyone reading the method. Plain `recyclerView` fits what it is.

The parameter rename has one real risk. If the class also has a field or synthetic view reference called `mRecyclerView`, any use in the body I miss would quietly bind to that field instead of the argument, and it would still compile. So I have to rename every use: the two `smoothScrollToPosition` calls, the `getChildAt(...)?.top` lookup inside its try/catch, and the `smoothScrollBy` call. Callers should be unaffected as long as they pass arguments by position. I still need to check for any call that uses the named argument `mRecyclerView =`, because that would break.

There is one edge case worth keeping in mind, though the renames don't change it. When the tapped position equals `selectedItem`, `oldItem` and `newItem` are the same bean. It is cleared and then set again, so it ends up selected, as it does now. The scroll path skips that case anyway through its `lastPos != position` guard. The null fallbacks (`top ?: 0` and the `NullPointerException` catch returning 0) stay exactly as they are.

Since nothing should behave differently, the useful test is a characterization check of the selection handoff. After a tap or a scroll-driven change, the previously selected bean must report not selected, the bean at the new position must report selected, and `selectedItem` must equal the new position. Tapping the already-selected title should leave it selected. For `moveToPosition`, the three branches should keep their current meaning: above or at the first visible item, within the visible range, and beyond the last visible item, where `scrollToPosition` gets recorded.